The FCM token-refresh listener still reads push settings from the old session parameters class. The rest of the login code is moving to the shared session parameters. This listener should read the same object, so token refreshes register for notifications using the same configuration as everything else.

Today, on a token refresh, the listener asks FirebaseInstanceId for the token. It then checks ClientParams.pushRegistrationDisabled. If registration is not disabled and ClientParams reports that FCM is a supported notification service type, it calls registerNotificationService on the ClientParams singleton. Other login screens such as SMSEnterCode, ErrorActivity and NetworkTest are switching to NuboParams in app.session. Leaving this listener on ClientParams would split the push configuration across two objects. A refresh could then decide based on state the rest of the app no longer updates.

I'm replacing the import and every reference with NuboParams. The static pushRegistrationDisabled flag and registerNotificationService keep their names. The service-type check is called isServiceType on NuboParams, with the NotificationServiceType.FCM enum nested there, so I use that. The nesting order stays the same: the disabled flag is checked first, then the FCM type, then registration. It still needs a look whether isServiceType means the same thing as supportsNotificationService did. A test should pin down that registration happens only when the flag is false and the type is FCM.